In DeleteAccountCallback, the success branch sets the loading dialog's success, progress and error views with raw integers (0 and 8). Readers have to remember what those numbers mean, which makes the code harder to follow and maintain. The calls should use the named View visibility constants, with no change in behaviour.

When the delete-account request succeeds and the DeleteAccountActivity is still active, the callback gets the activity's loadingDialog. It makes successView visible, hides progressView and errorView, then shows the dialog and schedules an ActivityDelayRunnable. The visibility values are passed as bare literals 0 and 8. In Android these equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A maintainer could also misread 8 as INVISIBLE, which is a different value that keeps the space taken.

I'll import android.view.View and swap each literal for its named constant. This keeps the exact same values, so nothing changes at runtime. Nothing else in this branch needs to change. The other visibility calls on this dialog, for example in an error path or inside LoadingDialog itself, probably use literals too and are worth checking for consistency. A test or quick manual check only needs to confirm that after a successful deletion the success view is visible and the progress and error views are gone.